When a user leaves the QR payment screen with back and confirms "Si", then returns to it and confirms a QR that has been paid, the success handling can crash. The payment must still be registered and the cart cleared in that case.

Today the back confirmation in ShowAlertBack starts RubrosActivity, cancels `timer` and sets it to null. onDestroy already null-checks before cancelling. The paid branch of VerificarQr does not: it calls `timer.cancel()` unconditionally. If the user backs out, comes back to the still-alive activity and confirms the payment, that call hits a null `timer` and throws a NullPointerException. The steps that follow never run: writing `showModalReferido` to preferences and, probably, registering the order. The fix is to guard the cancel with the same null check onDestroy uses. I could stop ShowAlertBack from nulling the field instead, but the comment there relies on the null for onDestroy's check. Keeping the existing convention and checking at every cancel site is the smaller and more consistent change, and I'll update that comment to name both readers.

A test should reproduce the sequence. Open PagoQrActivity under a controller, press back and accept the warning, and assert that RubrosActivity was started. Then cycle the activity through pause, stop, restart, start and resume. Have the server mark the QR as paid, press the confirm button, and assert that the order is registered and the cart list is empty.